The failure confirmation list crashes or misbehaves when a non-reservation job has no orders and no comment, because the failure reason is looked up from its first order. Such jobs should show a failure reason instead, using the job's own reason id.

When a job's comment is null or empty, the adapter fills mTextViewFailureReason from mFailureReasonsMap. For reservations it uses job.getFailureReasonId(). For every other job type it calls job.getOrders().get(0).getFailureReasonId(). That assumes at least one order exists. A null orders list throws a NullPointerException, and an empty list throws an index-out-of-bounds exception when the row is bound. So one orderless job can break the whole list.

The smallest fix is to widen the existing reservation branch. When getOrders() is null or empty, fall back to the job's own failure reason id. I could add a separate branch or default to an empty label, but the job already carries a reason id, and the reservation path shows it is meaningful. Jobs with a comment keep showing the comment, and non-reservation jobs with orders keep using the first order's reason. If the id has no entry in the map, get returns null. It's worth a look whether setText handles that the way we want. Tests should cover a non-reservation job with null orders and one with an empty list, and check that the row shows the job-level reason and does not crash.